The reciter picker dialog's list setup is harder to read than it needs to be. It has a redundant cast on the view lookup, a layout manager held in a throwaway local, and a click callback whose row index is just named `i`. Tidy this so the code reads clearly, with no change to how the dialog behaves.

In `ReciterDialogFragment` the code casts the result of `view.findViewById(R.id.recyclerView)` to `RecyclerView`. That cast is probably unnecessary given the generic `findViewById`, though I should confirm the project's compile SDK supports it. It also stores a `LinearLayoutManager` in a local only to pass it once. The `onSimpleItemClick` override names its index `i`, which hides that it is the clicked row's position.

I'll drop the cast, inline the layout manager, and rename the parameter to `position`. The behavior stays exactly as it is. `notifyDataSetChanged()` is still called before `setSelectedPosition(position)`, and the existing comment explains why that ordering works. The ALPHAIN first-only animation and `setHasFixedSize(true)` are left alone. I won't reorder the calls or rework selection handling, because this is a readability pass and matches the parallel renames in other classes. Nothing new needs a test. At most, a check that tapping a row marks that row as selected confirms the rename didn't alter behavior.